The shared asset holder carries a second set of one- and two-letter fields (k, s, H, W, R, V, X, T, t, Z, cg, am, as, at through ay, da through dd, dA). Each only mirrors a properly named asset. The menu and score screens read these cryptic names, so nobody can tell which sprite, animation or track is being drawn or stopped without tracing the wiring. Every asset should be reachable under one readable name, and screens should refer to it by that name. Behaviour on screen and in audio must not change.

Right now the asset class declares two parallel sets of static fields. One set has descriptive names that the loading screen fills in: mainMenuBackground, skater, playButton, redCrackersAnimation, music1, whooshSound and so on. The other set is short letters. joinLoaded copies the first set into the second: k from mainMenuBackground, W from playButton, at through ax from the five crackers animations, as from noFrames, ay from noAnimation, and da through dd chained with trackOne through trackFour from music1 through music4. Some of the short names, such as T, cg, ay and dA, may not be read anywhere at all, but that still needs a look.

The problem is not a wrong value. Every short field holds exactly the object its long twin holds. The trouble is the indirection. When ScoreScreen calls Assets.au.getKeyFrame or MainMenuScreen2 tweens Assets.V, a reader has to open joinLoaded to learn that this is the green crackers animation or the settings button. Two names for one object also invite drift, since someone could reassign one and not the other. And the aliases are only valid after joinLoaded has run, which adds an ordering rule for no benefit.

One option is to rename the letter fields to something meaningful and keep the copying. That still leaves two names per object. The cleaner route is to drop the letter fields completely and have callers use the names the loader already assigns. I am keeping the role-based names that are not pure duplicates: trackOne through trackFour, pickupSound, ambientMusic, the voice and fall sounds. Those are game-facing names mapped onto loader names, so joinLoaded still assigns them. It just stops chaining the da through dd aliases into those assignments, and drops the separate dA assignment.

For callers, each swap has to resolve to the same object. ScoreScreen moves from as[0] to noFrames[0] for the digit width, from Z to ok, and from am to scoreBoard in the intro timeline. Its draw code moves from k, s, H, W, R, V and t to mainMenuBackground, skater, skateBoard, playButton, storeButton, settings and rewards. Its badges move from au, aw, ax, av and at to the green, orange, cyan, blue and red crackers animations. MainMenuScreen2 builds its bounds from playButton, storeButton, settings and missionsButton, and its tweens follow the same mapping. Its exit callback stops music2 where it stopped db. Since db was the same object as trackTwo and music2, the same track stops. The order of pushes in the intro sequence must stay exactly as it is, with settings tweened before storeButton.

Because the fields are removed and not deprecated, the compiler will flag every remaining reader. I still need to check every other screen and class that references Assets, not only these two. Any reflection or string-based lookup of these field names would slip past the compiler, so I should search for that too, though I doubt it exists.

A test should confirm that the project compiles with the letter fields gone. After joinLoaded, trackOne through trackFour must be the same instances as music1 through music4, pickupSound must be coinSound, and ambientMusic must be magnetSound. A smoke pass should also confirm that the main menu and score screens draw the same sprites and badges in the same positions, and that leaving the second menu stops the second track.